Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, RelativeLayout, ImageView and the like. Those casts are redundant noise and get flagged by lint. Please drop them throughout, starting with BaseActivity, without changing any behaviour.

In BaseActivity, initLoadError and initTitleBar assign rl_net_error, tv_net_error, tv_title, tv_menu, rl_back and rl_menu by casting each findViewById result to the declared field type. Because findViewById is generic in its return type, the compiler can infer the type from the field being assigned. The casts therefore add nothing except clutter and warnings. I'm removing them rather than suppressing the warning. That keeps the code shorter, and a mismatch between the layout's view and the field type still fails at runtime, the same as before. The null check on tv_net_error and the rest of the logic stay exactly as they are.

The same cleanup applies to BaseFragment, the adapters and the tab fragments. Where a lookup feeds a parameter, as in the ImageUtil.loadImage calls, I'll rely on inference there too. I'll also drop any ImageView imports that become unused. There is no behaviour to test beyond confirming that the build compiles and the screens inflate as before.